Rendering a view to a bitmap with View.toBitmap() gives wrongly sized images, and it can crash when the view measures to zero. The view should be measured against the screen width as a ceiling, with free height. The result should always be a valid bitmap sized to the view's content.

Right now toBitmap() passes the raw displayMetrics.widthPixels and heightPixels straight into measure(). Those are plain pixel counts, not MeasureSpecs. With no mode bits set, they decode as UNSPECIFIED with whatever size the low bits carry, so the wrap-content layout params we just set aren't honoured in any predictable way. The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. Width gets AT_MOST the screen width, so the view wraps its content but never exceeds the display. Height gets UNSPECIFIED, so tall content isn't clipped. I'm not using EXACTLY, because that would force every bitmap to full screen size.

Bitmap.createBitmap throws when the width or height isn't positive. An empty view could measure to zero, so I clamp both dimensions with coerceAtLeast(1). The layout() call stays as it is. A test should render a small wrap-content view and check that the bitmap matches its content size, not the screen size. It should also check that an empty view yields a 1×1 bitmap without throwing.